The profile screen cannot show or edit the user's CPF/CNPJ, gender, or address, because the client data the app receives from the server ignores these fields. Users need to see and update these details on their profile so their stored data stays complete and correct.

Cliente is a Serializable model whose private fields carry the server's capitalised JSON names, such as TelefoneValido, EmailValido and NotaMedia. Each field has a plain getter. It has no field for the document number, the chosen gender or the address, so whatever the server sends for them is dropped. The profile screen (CadastroUpdActivity) therefore has nothing to fill its inputs with. I am adding CPFouCNPJ, GeneroUsuarioID and Endereco with the same naming, so deserialisation probably picks them up without a custom adapter. Each gets a read-only getter, in line with the rest of the class.

GeneroUsuarioID is a primitive long, so it reads 0 when no gender is chosen. I document that on the getter rather than using a nullable Long. Endereco is a new Serializable class, so Cliente stays serialisable. Endereco itself may be absent, and its EnderecoID is null while the user has no address. The profile screen, the state, city and gender lists and the CEP lookup all need wiring elsewhere. Tests should pin down that a loaded profile fills these fields and that saving sends them back.